The welcome screen uses old argument names at several call sites: the base-class `navigate` helper, the carousel page factory, and the language-change bottom sheet navigation. Those APIs have been renamed elsewhere, so this screen no longer compiles or no longer matches them. Update the welcome screen so sign-in, sign-up, onboarding carousel pages and the language picker work as before under the new parameter names.

This fragment calls three APIs with named arguments. The shared `navigate` helper is called with `directions =` plus `extras =` when opening sign-in and sign-up with a shared-element transition. `WelcomeCarouselFragment.newInstance` gets `title =` and `imageId =` for each onboarding page, with the image picked by `index % imageList.size`. The generated direction to `LanguageChangeBottomSheetAuthentication` gets `appLanguage =`. Those parameters are probably now `navigateDirections`, `stringResource`, `imageResource` and `currentLanguage`. Kotlin named arguments have to match the declared names exactly, so every one of these calls breaks.

I could call them positionally to avoid depending on names, but `navigate` takes both directions and extras, and the carousel factory takes two arguments that are easy to swap. Keeping the named form and only updating the names keeps the calls self-describing, so I'll do that. The values stay the same: the same `directions`, `extras`, onboarding title and modulo-wrapped image, and `appLanguage` passed through. No behaviour should change. I should still check the navigation graph's argument name for the bottom sheet, and whether other fragments call the same helpers with the old names. A test should check that the carousel gets the right title and image per index, and that the language sheet receives the current language.